The QR-code invite dialog for clients uses names that hide what its values mean. A field called `Aname` holds the name shown under the code. A local called `user` holds the numeric role parsed from the cached role string. Anyone reading the status branches has to work out what these hold before they can follow the agent/enterprise checks and the nickname fallback. The dialog should read plainly, with names that say what each value is. What users see and how the dialog behaves must not change. The same cleanup is happening across other role-handling classes, so the naming should match them.

Today the dialog reads the cached role string and parses it into an int named `user`. An empty role becomes 0, and a non-numeric one makes `Integer.parseInt` throw. It then branches on `statues` ("2", "1", "3", "0"), and each branch compares `user` against `UserRole.agent.getRole()` and `UserRole.enterprise.getRole()`. In the "2" branch it fills the field `Aname`. For agents and enterprises that is `name`. Otherwise it is the nickname cut to its first 8 characters when it is longer than 8, and `name` when the nickname is empty. It then sets `tvname` to that value, with the cached user id in parentheses appended on debuggable builds.

Nothing here is broken. The trouble is readability. `user` sounds like a user object or id, when it is really a role code. `Aname` starts with a capital letter and says nothing about its purpose. Both push the reader to trace assignments to learn what they hold. I am renaming `user` to `userRole` and `Aname` to `displayName`. Those names say what the values are, and `userRole` matches the int of the same name in the role-parsing code elsewhere. Other classes are getting the same treatment at the same time, with `userRoleText` and `roleText` for the raw strings, so this dialog lines up with them.

I considered turning `Aname` into a local, since it only seems to be written and read inside the "2" branch. I am leaving it as a field for now. Something else in the class may still read it, and that needs a look before changing its scope. A pure rename keeps the change easy to review and carries no behaviour risk. I am also leaving `Phone` and `statues` alone, and leaving the repeated agent/enterprise check in each branch. Tidying those would widen the change past naming, and merging the branches could quietly change which text ends up in `tvname`.

No edge case changes. The empty-role fallback to 0 stays, and so does the exception on a non-numeric role, which leaves the dialog unshown. The 8-character nickname cut, the empty-nickname fallback and the debug id suffix all stay the same. I need to replace every use of both names so nothing still points at the old identifiers. The class should be searched for any other use of `Aname`, probably none, to be sure the compiler catches everything.

A test should check that the displayed text is unchanged. With status "2" and an agent or enterprise role, it shows `name`. With another role and a 10-character nickname, it shows the first 8 characters. With an empty nickname, it shows `name`. An empty role should still count as 0, and the other statuses should still choose between the masked phone and the name as before.